In the story viewer, once you step forward past the last story the Next button disappears. Going back with Previous never brings it back, so you cannot move forward to later stories again. Next should reappear whenever there is a story after the current one.

Today the btnPlayPrevious click handler in StoriesActivity moves _storyIndex back and hides btnPlayPrevious when _storyIndex is at or below zero. It never touches btnPlayNext. The next-button path probably hides btnPlayNext when the index reaches the end. After that, stepping back leaves Next stuck invisible, because nothing in the previous handler makes it visible again. The fix is to set btnPlayNext to VISIBLE in the previous handler whenever _storyIndex < _allStories.length(). This mirrors the existing check that hides Previous. I'm putting the fix in the previous handler rather than reworking visibility in one central place, because it keeps the change small and right where the bug is.

The MainActivityTest story test should pin this down. It clicks Next until the button is no longer visible, then clicks Previous twice. It asserts that Next is visible again and that one more Next click shows the last story's user in lblTitle. Clicking Previous twice matters because the last Next click probably moves the index one past the final story.